The contact item click handler misspells its network-connectivity variable as "isNetwoekConnection". It also asks a contact-oriented accessor whether the service is registered, when the registration check belongs to the SIP service. Both should be named accurately so the call-gating condition reads clearly and stays maintainable.

When a contact's main phone number is not empty, the click handler in ContactItemClickListener gates the call on two things: registration and a live network connection. Today the connectivity result sits in a local with the misspelled name isNetwoekConnection, and registration is read from ContactDetailActivity.getContactService(activity).isRegistered(). Registration is a property of the SIP service rather than of contacts, so the accessor name misleads. I am renaming the local to isNetworkConnected, which also matches the connectivity method it comes from. I am also switching the check to a getSipService accessor on ContactDetailActivity.

The behavior should stay the same. The condition still needs both registration and connectivity before the GSM-call flag is consulted. Other files change as well: the accessor rename has to be applied in ContactDetailActivity, and any other callers of getContactService probably need the same update, which I still need to check. A test should pin down that no call is attempted unless the SIP service is registered and the network is connected, and that the GSM-call branch still blocks a call.